Opening a train's route from a train list passes the train number under an intent key named for a station code. The name misleads anyone reading or extending the route screen. The key should be named for what it carries, a train number, wherever it is used.

Today BaseActivity.stationCodeKey holds "stationCode", but every caller that launches RouteEnquiryActivity puts a train number under it. TrainBetweenStationActivity and AllTrainOnStationActivity do this, and RouteEnquiryActivity reads it back as trainNo before calling fetchRoute. I'm renaming the field to trainNumberKey. I'm deliberately leaving its string value as "stationCode". That keeps any intents built elsewhere with the literal, and any saved state, working, and the rename stays a pure refactor with no behaviour change. Changing the value too would need a check of every place that might use the raw string.

Every reference has to move to the new name: the two launching activities, RouteEnquiryActivity's reader, and the tests. In this test class, stationInARouteListsItsTrainsWhichFilterAndOpenTheirRoutes opens the route screen with "12002" and expects the started intent to carry "12615" under the key. Both of those need to switch to trainNumberKey so the test still pins down the handoff between station lists and the route screen.